When pronunciation playback fails during setup in the review screen, for example because of a bad URL or a data source that won't load, the native MediaPlayer created for it is never released. Repeated failures leak native players. A failed setup should free the player and still show the error toast.

In ReviewFragment.play() I release the previous player and then build a new MediaPlayer inline inside the try. setDataSource or prepareAsync can throw synchronously. When that happens the catch shows "发音播放失败" and sets player to null. The half-configured MediaPlayer is never assigned anywhere, so nothing can release it, and its native resources stay alive until finalization, if that ever happens. To fix this I need a reference to the instance in the catch block. I'll construct it before the try as a local, configure it through the same apply block, and release it in the catch before the toast. I could assign player first and release that instead, but player is the result of the try expression. Using the local keeps it clear which instance gets released.

The same leak pattern is in VoicePlayer, TestExcludeWordFragment, WordCardViewFragment and wordFragment, so I'm fixing all of them the same way. Other playback sites probably need a look too. A test should make setDataSource throw and then check that the created player is released, player ends up null, and the toast still appears.